In the login screen class, two private helpers use one-letter parameter names. saveUserExistence takes a boolean called b, and getCampaignData takes a String called u. Someone reading them can't tell what the values mean without tracing the callers. Give these parameters descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

saveUserExistence(boolean b) writes b under the "Userstate" key in the "CAMPIAGN_MANAGEMENT" shared preferences. It writes the stored user name, encoded password and user id next to it. The value appears to record whether the user is registered, so I'll call it isUserRegistered. getCampaignData(String u) builds a JSON body and sends u as the endpoint of a Volley POST JsonObjectRequest, so u is a URL and I'll call it url. I'm renaming only the parameters and their uses inside each method. The preference keys, including the misspelled "CAMPIAGN_MANAGEMENT", stay as they are, because changing them would orphan data that is already saved.

Parameter names are local to a method, so callers need no changes and the method signatures keep the same types. Both methods are private, so nothing outside the class can depend on them. I should check that neither method has a field or local named url or isUserRegistered that the new names would shadow. A test isn't really needed. At most, one could confirm that login still stores "Userstate" and that the campaign request still hits the same endpoint.